The generated binding classes, RecyclerTextsBinding among them, call data binding helpers under short, opaque names: DataBindingUtil.i() for the default binding component, and ViewDataBinding.k0 and ViewDataBinding.t for inflating and binding. Someone reading or maintaining these bindings cannot tell what each call does. The bindings should call these helpers under descriptive names, consistently across all binding classes, so that their inflate and bind paths are readable. Behaviour must stay exactly the same: the same layout resource, parent, attach flag and component.

Today every static factory on RecyclerTextsBinding goes through three unclear helpers. The no-component inflate and bind overloads pass DataBindingUtil.i() as the component. The deprecated inflate overloads cast the result of ViewDataBinding.k0(inflater, 2131558637, root, attachToRoot, bindingComponent), and the deprecated bind casts ViewDataBinding.t(bindingComponent, view, 2131558637). The comments already describe i() as the default component. So the problem is naming, not logic.

I am switching each call site to the descriptive name: getDefaultComponent, inflateInternal and bind. I keep the argument order and the resource constant 2131558637 exactly as they are. The comments stress that the constant must match across every inflate and bind, and I am not touching those values. One alternative is to replace the raw integer with an R.layout reference, the way the new ItemSummaryBinding and ScreenBindingBase do. I am not doing that here, because it would mix a second change into a pure rename. The comments in these files still mention m_2.i(), which is now stale. They probably deserve a later cleanup, but I am leaving them alone.

This only compiles if the helpers are reachable under the new names, and every binding class that uses the old names has to move with it. ExtendedRecyclerTextsBinding, FormBinding5 and DetailsBinding3 get the same treatment, and other binding classes probably do too; I should search for the remaining old names. A test should inflate and bind RecyclerTextsBinding through each overload, both with and without a parent and an attach flag. It should confirm that the binding comes back non-null, the expected layout is used, and the default component is passed when the caller gives none.